The local backend's catalog tests cover autocomplete and other catalog calls, but nothing checks the "similar brands" results that the brand page shows. We want a test confirming that, for a given brand, the local backend returns the other brands that appear in the same sales, each with its products there. A brand that is alone in its sale should get no similar brands. Without this test, a regression in that shelf would go unnoticed.

The test class already builds services from `retrofit` and checks their responses against the local backend fixtures. The latest test, on autocomplete, checks both a match and an empty result for "zzz". No test yet goes through the similar-brands path. I'll reach it through the real repository, `CaltaTiaRepositoryImpl`, wrapped around a `CaltaTiaApiService` created from the same `retrofit`. Calling the Retrofit service directly would skip the mapping into titled sections with items, and that mapping is what the screen consumes. `loadSimilarBrands` is a suspend call, so `runBlocking` wraps it. The query is a `CaltaTiaQuery` of type "Brand" holding a single brand.

The test pins down a few things. For Norrun, the result is Alvesta then Solvik in that order. The first section's items are "Leather sandals" then "Leather boat shoes", which ties the products to the shared sale. Corvane is the only brand in its sale, so it must come back as an empty list and not an error. Separately, `BrandPageScreenTest` needs its intent taken from `nextStartedActivityForResult`, since brand-page navigation probably now starts the activity for a result.